The hand-written serializable state classes, SearchLoadedState among them, refer to helpers through opaque names such as t9.g_2, x9.U_2.g, k4.f.y, J8.i_2 and J8.j_2. Nobody reading them can tell what they do. These references should name the real Kotlin and kotlinx.serialization types and functions, so the serialization code can be read and maintained without guessing.

SearchLoadedState carries a class annotation with an unclear name, t9.g_2. Its constructor checks that the low three bits of seen are all set, and if they are not it calls x9.U_2.g(seen, 7, descriptor). From that call shape it is probably the missing-field exception helper. The companion keeps lazySerializers typed as an array of J8.i_2 and builds the categories entry with k4.f.y(J8.j_2.PUBLICATION, StateDescriptorFactory(2)), which is a lazy delegate in publication mode. I am renaming these in place to kotlinx.serialization.HandWrittenSerializable, PluginHelperCalls.throwMissingFieldException, kotlin.Lazy, kotlin.lazy and LazyThreadSafetyMode.PUBLICATION. The logic stays exactly as it is: the same bit check, the same index-2 entry, and the same factory argument.

Other classes use the same helpers, including Idle, IdleState, SearchMode, SearchingMode, NoneState, IndeterminateState and the picker states. The casts in their serializer() methods have to move to kotlin.Lazy together with the constructions, or getValue() would fail the cast. Comments that name the cast target need updating as well. A test should deserialize with a missing field and expect the exception. It should also confirm that each class's serializer() still returns a KSerializer.